The workout screen crashes in two cases. One is when the stored workout type has no matching user type in the database. The other is when no training session is set, because the target display switches on a null string. Instead of crashing, the screen should stay usable: the loading dialog goes away, the start controls show, and resting-HR measuring is not left stuck on.

`initialWorkout` reads `KEY_WORKOUT_TYPE` from shared preferences. It then fetches the user and goes on to set up the workout, which probably depends on a user type for that workout type. If `GMDBManager.getUserTypeById(workoutType)` returns null, for example because the preference is stale or missing, something later probably dereferences it and the fragment dies. I'll check for that null up front and return early. Before returning I need to leave the UI in a sane state. That means calling `GoMoreUtils.DismissLoadingDialog()` and making `mLLControl` and `mBtnStart` visible so the user can try again. If `KEY_MEASURE_RESTING_HR` is set, I also clear `KEY_RESTING_HR_MEASURING`, so no measuring flag is left hanging.

Separately, `switch (mTrainingSession)` throws a NullPointerException when the session string is null, because a switch on a String calls `hashCode`. Mapping null to an empty string makes the switch fall through to whatever default handling already exists. A test should cover a workout type with no matching user type and a null training session, and check that there is no crash and that the controls are visible.